When a screen is closed while its loading dialog is still showing, the shared loading dialog is left pointing at a destroyed activity. It can leak the window or fail later. Destroying a screen should also dismiss any loading dialog that belongs to it, and leave dialogs of other screens alone.

At present ShowTools keeps one static loadingDialog, built with whatever Context calls showLoading while it is null. BaseAppCompatActivity.onDestroy only unregisters mFinishReceiver, so if the screen finishes before hideLoading runs, the static field still holds a Dialog bound to a dead activity. I could call hideLoading unconditionally in onDestroy, but that would be wrong when another activity owns the dialog that is now showing, for example when a new screen shows loading before the old one is destroyed. So the dialog has to record its owner. When the context is an Activity, showLoading can call setOwnerActivity. onDestroy then hides the dialog only when getOwnerActivity() == this.

A dialog created from a non-Activity context has no owner, so it is never dropped this way. That seems acceptable. Activities that do not extend BaseAppCompatActivity also get no cleanup. A test should show loading in activity A, destroy A, and expect the dialog gone. It should also destroy an activity that does not own the dialog and expect the dialog to stay.